The success callback of `launchCatching` only ever receives `Unit`, so callers cannot act on what the launched block returns. The splash flow needs it, for example to decide from the permission check's true or false answer whether to show the screen. The callback should receive the block's actual result.

Right now `launchCatching` takes a `suspend () -> Unit` block and an `onSuccess: (Unit) -> Unit`. It wraps the block in `runCatching` and, on success, invokes the callback with a literal `Unit`, so any value the block produces is thrown away. The splash presenter wants that value. `checkNotificationPermission` reads the Boolean from `shouldShowScreen`, and the sync and main-flow launches hang follow-up work on completion. Those call sites pass a `result = { ... }` argument that the helper doesn't declare, so they need to move to `onSuccess`.

Rather than adding a second, value-returning variant beside this one, I'll make the function generic in `T`. The block becomes `suspend () -> T` and `onSuccess` becomes `(T) -> Unit`. Callers whose blocks return nothing infer `T` as `Unit`, so one helper covers both uses. The callback gets `result.getOrThrow()`, which is only called inside the `isSuccess` branch, so it never throws there. The failure path, rethrowing to the exception handler, stays as it is. A test should check three things: `onSuccess` receives the block's returned value, it is not called when the block throws, and `onError` still fires in that case.